The map tile layer has three related problems. It reports itself idle before the first tile load has finished. It adds released tiles to the deletion queue without the locking that the GL thread's draw relies on. And after a scroll to the right, it re-anchors tiles on the wrong row. These lead to premature idle handling, possible races when freeing textures, and misplaced tiles. All three should be fixed.

Right now `idle` starts out true, so anything that checks it sees an idle layer while the first load is still running. Only after that load does `shiftTiles` run with DOWN and `ready` get set. I'll start `idle` as false and set it to true right after the initial `shiftTiles`, just before `ready`. Idle then means that the first load has actually completed. I still need to look at whether other readers of `idle` expect the old starting value.

On release, tiles go into `pendingDeletes` with no lock. The comment says textures are freed later, on the GL thread, in draw. That means the list is touched from two threads. I'll wrap the add in `synchronized (pendingDeletes)`. I should confirm that draw drains the list under the same lock; if it doesn't, this fix does nothing.

In the RIGTH case, `dZ` is built as `(-rowCount + 1) - (rowCount / 2)`. That subtracts the half-row offset where it should add it. Changing it to `+` brings the row offset back in line with the vertical centring.

Tests should check three things: `idle` stays false until the first load callback fires; a right scroll on odd and even grids puts tiles in the expected rows; and releasing while drawing doesn't fail.